The view-holder injector for the wallet row does not compile. It refers to the adapter's nested holder type in a form that Java source does not resolve. I want it, and the matching injectors for the other adapters, to build and bind the row's image and text views as before.

Right now the injector names its target type as `MyWalletAdapter$ViewHolder` in three places: the `ButterKnife.Injector` type argument, the `inject` parameter, and the `reset` parameter. In source code, `$` is just another identifier character. So that spelling asks for a top-level class literally called `MyWalletAdapter$ViewHolder`, which probably does not exist, and compilation fails. The holder is nested inside `MyWalletAdapter`, so source has to write it as `MyWalletAdapter.ViewHolder`. The method bodies stay as they are: `findRequiredView`, `castView` and the nulling in `reset` are unchanged.

I am keeping the injector's own class name, `MyWalletAdapter$ViewHolder$$ViewInjector`. ButterKnife probably finds an injector by the holder's runtime name plus that suffix, so renaming it would break the lookup. The same fix is needed in the settings, payment, message, home-service and other holder injectors. A test should compile all of them, inflate a row, and check two things: every field is bound after `inject`, and every field is null after `reset`.